The presenter behind the AltaZa note screen is still named WorkDetailPresenter. That name does not match AltaZaActivity, AltaZaPage or AltaZaDisposable around it, which makes the code harder to find and follow. Rename it to match the screen. Behaviour should stay exactly the same.

Other pieces of this screen use the AltaZa name: the activity, the page composable and the disposable. The presenter that loads the parent note and its child rows into viewModel.items is still called WorkDetailPresenter. This is purely a naming fix. I am renaming the class and not adding a typealias or wrapper, because a second name would keep the confusion going. I am keeping loadWorkDetail as it is to keep the change small.

Every reference has to follow the rename. That covers AltaZaDisposable, the koinViewModel lookup in AltaZaPage, NoteLikeHandler, TimelineErrorHandler, ReloadAction, and the NoteDetailViewModelFactory Koin definition together with its import. Nothing else changes. In NoteMenuTest, the import and the filterIsInstance lookup over the activity's viewModelStore must use the new type. The test should still find exactly one presenter on the screen and confirm that deleting my reply through the menu removes it from the rows.